The empty-state view binding no longer matches its layout. When the empty-state screen inflates, `EmptyStateBinding.bind` looks up views under the old ids for the overlay, the description text, the hint text and the action button. Those lookups come back null, so binding fails with "Missing required view with ID". The binding's ids and field names should follow the layout's current naming: the blank area, the message text, the empty subtitle and the refresh button. The empty state should then bind and show again, and callers should read field names that say what each view is.

Today `bind` walks a labeled `missingId` block and looks up each child in turn through `ViewFinder.findChildViewById`: `R.id.overlay_view`, `R.id.icon`, `R.id.description_text`, `R.id.hint_text` and `R.id.action_button`. The first null breaks out of the block, and the method throws a `NullPointerException` naming the missing resource. If all the lookups succeed, it builds the binding with the `CommonEmptyLayout` cast as root and stores the views in public final fields `overlayView`, `descriptionText`, `hintText` and `actionButton`, with the icon stored as `iconImage`.

The need is a naming mismatch. The empty-state layout probably names these views `blank_area`, `message_text`, `empty_subtitle` and `refresh_btn`, so the old ids no longer match and binding fails before it returns. I still need to confirm in the layout XML that those four ids exist on views of the expected types: a plain `View`, two `TextView`s and an `ImageTextButton`. `icon` keeps its id, so I leave that lookup and its `iconImage` field alone.

I could keep the old field names and only change the `R.id` constants. That would leave field names that contradict their ids, for example `actionButton` bound to `refresh_btn`, and the next mismatch would be harder to spot. So I rename the fields, the constructor parameters and the locals in `bind` to match the ids. The lookup order stays as it is, so the first missing view is still the one reported. I also update the constructor's Javadoc, which warns that the two `TextView` parameters share a type and can be swapped without a compile error. The new order is `messageText` then `emptySubtitle`, and the call in `bind` has to pass them in exactly that order.

Renaming public fields breaks every caller that reads `overlayView`, `descriptionText`, `hintText` or `actionButton`. Those usages need a look and an update, probably in whatever fragment or custom view inflates the empty state and sets its text or click listener. Any other code that still refers to the old ids, such as styles, tests or direct `findViewById` calls, needs a look as well.

A test should inflate the empty-state layout, call `EmptyStateBinding.bind` on it and check that it returns without throwing. It should also pin down the mapping. `messageText` must be the view with id `message_text` and `emptySubtitle` the view with `empty_subtitle`, because that swap is exactly the mistake the compiler cannot catch. `blankArea` and `refreshBtn` should carry `blank_area` and `refresh_btn`. One more check should remove one of these children and confirm that the exception message names that resource.